The search screen is wired to the wrong builders. The search adapter and the presenter factory each come from a provider/selector pair that does not produce them, so the screen gets the wrong object or fails on open. Each property should get the object it actually declares.

Today `searchAdapter` is delegated to `scheduleAction(ProviderLambda2(this, 1))` and `presenterFactory` to `lazy(FragmentProvider(this, 2))`. The old comment says the numbers pick a branch inside those classes. The branch that builds the search adapter is probably FragmentProvider kind 1, and the one that builds the search component is ProviderLambda2 kind 2. So each property currently runs a branch meant for the other, or one that does not exist. I'll swap them so `searchAdapter` uses FragmentProvider(this, 1) and `presenterFactory` uses ProviderLambda2(this, 2). I'll also rewrite the comment to say which kind builds what.

Once swapped, the provider objects probably no longer fit the exact function type each delegate expects. So instead of passing them directly, I'll wrap each one in a lambda that calls `invoke()` and casts to the declared type. The cast to `ItemListAdapter<Any>` is generic, so it needs `@Suppress("UNCHECKED_CAST")`. `presenterFactory` stays `lazy`, because the presenter binder calls `searchPresenter()` on it before Moxy creates the presenter.

A test should check three things: `searchAdapter` resolves to an ItemListAdapter, `presenterFactory` resolves to CategoryData, and `searchPresenter()` works before the presenter exists. Other callers of these provider kinds still need a look to confirm they use them the same way.